In the album picker fragment, the onDestroy override sits under the "AlbumSelectorBar.AlbumSelectorCallback" section comment, so it reads as if it were part of that callback. It should sit with the fragment's own code, earlier in the class, so the callback section holds only callback methods. Behaviour must not change.

Today onDestroy comes right after the "// AlbumSelectorBar.AlbumSelectorCallback" marker, ahead of isAlbumVisible. It is a Fragment lifecycle override, not a selector-bar callback. On a finishing activity it clears the gallery config in GalleryDataHolder, but only if that config is still this picker's request. Anyone scanning the section, or checking it against the interface, would wrongly take it for part of AlbumSelectorCallback. Its place makes the grouping misleading, even though the method itself is correct.

I will move it unchanged to just before showGuide. The method ending there is probably one of the other lifecycle overrides. The body, the isFinishing() check and the identity comparison against request stay exactly as they are. The section comment stays and now leads straight into isAlbumVisible. I am only relocating code, so nothing else needs to change. A test, if any, should just confirm that a picker closed without a pick still clears its own request.